The payment fragment, and several sibling fragments, call the framework Fragment API through short names whose meaning is unclear: m, c, x0, z0, E0, i1 and a single-argument c for string lookup. The lifecycle callbacks are declared under those short names too. Anyone reading or changing the payment screen has to guess what each call does, and it is hard to tell whether onCreate and onDetach really run. The code should use the standard Android Fragment method names throughout, with the same behaviour as today, so the screen can be read and maintained.

Today PaymentFragment calls the Fragment API through unclear names. From how each call is used, I read them this way. In newInstance, m(args) sets the arguments. In the lifecycle, c(Bundle) and i1() are the overrides for creation and detach, and x0() reads the arguments. z0() supplies the Context passed to the ArrayAdapter constructors. The one-argument c(int) resolves string resources for paymentNullDesc. In showFormFragment, E0() returns the fragment manager, and on the transaction a() begins it, b(id, fragment) replaces the container contents, and a() commits. The other fragments in this group use the same names in the same roles. One of them calls b() with no arguments where a commit belongs, so that one must be commitAllowingStateLoss.

I am replacing each name with the standard one: setArguments, onCreate, getArguments, getContext, getString, onDetach, getFragmentManager, beginTransaction, replace and commit. I am not adding helpers or wrapping the calls. The goal is readability with identical behaviour, and the standard names are what anyone maintaining Android code already knows. For each call site I keep the same semantics. showFormFragment still makes containerLayout visible before the null check on the fragment manager, and it still returns early without a transaction when there is no manager. updateEmptyState keeps the same branches and the same string resources. onCreate still makes a bare getArguments() call and discards the result, exactly as it does now. onDetach still clears paymentTypeListener.

This has to be applied consistently in the other fragments that share the pattern: LoanPaymentFragment, ActivityListFragment and the two stock-inventory fragments. The remaining ones still need a look. That keeps the mapping uniform, for example s0() becoming getActivity() wherever the host activity is needed. Whatever declares the super calls in BaseFragment also needs checking, so that the renamed overrides line up with real parent methods.

For testing, a fragment test should pin down several things. Creating PaymentFragment through its factory must give it a non-null arguments bundle. With the connection status "OFFLINE", paymentNullLayout must be visible with the no-network string. With empty loans or payment statuses it must show the empty-contract string, and with both non-empty the layout must be gone. showFormFragment must place the given fragment in container_activity. After detach, the listener reference must be cleared.